The playback callback that dispatches on a numeric class id reads its single argument through a parameter called `p1`. In the full-screen branch, the flag is held in a local called `isFullScreen_2`. Neither name says what it holds, and the `_2` suffix suggests a second variable that does not exist. The doc comment on the method repeats the `p1` name. The same kind of placeholder naming (`temp`, `i`, `str`, `networdResult`) shows up across neighbouring helpers. I want these names to describe their contents so the branches read clearly, with playback behaviour left exactly as it is.

`ExoPlayerActivityCallback` implements `Function1<Any?, Unit>`, and its `invoke(p1: Any?)` switches on `classId`. Each branch casts `p1` to its own type. Branch 1 casts to `String`, branches 2, 7, 8 and 12 to `Boolean`, branch 6 to `Long`, branch 9 to `Float`, branch 10 to `Int`, branch 3 to `BlurUuidEntity`, and branch 13 and the `else` branch to `AudioInformation`. Branch 8 stores its flag in `isFullScreen_2` and compares `activity.playerView.resizeMode` against `RESIZE_MODE_ZOOM`. Nothing reads the parameter under its name beyond these casts, so the name only serves readability. The doc comment above `invoke` also says "p1 is cast to a different type in each branch".

The cause is simply that the names carry no meaning. `p1` matches the generic parameter name of the function interface but tells a reader nothing. `isFullScreen_2` implies an earlier `isFullScreen` that is not in the method. Related code has the same problem: `temp` for a service name in the discovery helpers, `networdResult` misspelled, and single-letter parameters in the platform API wrappers. My plan is to rename the argument to `value`, which fits because its type and meaning change per branch. I will rename the branch-8 local to `isFullScreen` and update the doc comment so it refers to `value`.

One alternative is to replace `Any?` with a sealed type per branch, or to split the callback into several lambdas. That would remove the casts and the `ClassCastException` risk the comment describes. However, it changes the contract with every caller that builds this callback with a `classId`, which is a much larger change than a naming cleanup. Giving each branch its own name for the argument would also be odd, because the parameter is shared. A neutral `value` plus the existing per-branch locals (`nowSize`, `seekToMs`, `newSpeed` and so on) already gives each use a meaningful name. The casts, the branch order and the `else` fallthrough to the subtitle case all stay untouched.

Edge cases are few because behaviour does not change. The new local `isFullScreen` needs a check that it does not shadow a member of this class or collide with anything captured in the branch. The activity's own state is always reached through `activity.`, so a clash there seems unlikely. Renaming an override's parameter away from the supertype's name probably draws a compiler warning about named arguments. Any caller that invokes this callback with a named `p1 =` argument would break, so I should search for such calls. Most likely it is only invoked positionally through the function type.

The sibling renames follow the same rule and should land together so the naming is consistent. In the resolvers, `temp` becomes `serviceName` and `networdResult` becomes `networkResult`. The JmDNS callback's lambda parameter `se` becomes `serviceInfo`. The platform wrappers get descriptive parameter names, and the `RtspVideoAsset` constructor argument `window` becomes `assetUrl`. In `clearTrackState`, the literal `0` can become `TrackChangeEvent.TRACK_STATE_OFF`, but I need to confirm that constant's value is 0 so the call is unchanged. Comments that mention an old name, such as the one about matching `temp`, need updating too.

No test should need new expectations, since this is a rename. The existing build and test suite must still compile and pass. If a unit test for the callback exists or gets added, it should pin down that each `classId` accepts its documented type. For example, classId 6 with a `Long` seeks only when the item is seekable, and classId 8 with `true` selects zoom mode. It should also check that a wrong-typed value still throws `ClassCastException`, which confirms the dispatch is the same after the rename.